The local variable and parameter names in TaskStatusTabView's setup and selection code are misleading. A variable named heightDp actually holds a pixel value for the spacer height. A flag named isNormalSelected actually means "this tab is selected", including in the public setStatusSelected method, where callers see the parameter name. Anyone reading or calling this code is likely to misread units or invert the meaning of the flag. Please rename these so they say what they hold. Behaviour must not change: the same attributes, defaults, layout results and selection visuals as today.

In initView, the interval height is read with typedArray.getDimension on the invervalHeight attribute and cast to int. The comment just above it says dimensions come back in pixels, yet the variable is called heightDp. That value is then assigned directly to view_interval's layout params height, which is in pixels, so the name describes the wrong unit. The selection flag is read from statusSelected into isNormalSelected and passed to setStatusSelected, whose parameter has the same name. The flag means "selected", not "normal", so a reader could easily take true as the unselected style.

I'm keeping this to a pure rename: heightDp becomes intervalHeight, and isNormalSelected becomes selected in both initView and setStatusSelected. Another option would be to convert units or cache the flag in a field, but that changes behaviour, and nothing here asks for it. The styleable attribute name invervalHeight looks misspelled. I'm leaving it alone because renaming it would break existing XML layouts that use it, and the declared styleable would also need to change. The public method name stays the same too. Java parameter names are not part of the call signature, so callers are unaffected.

The edge cases stay as they are. The -1 sentinel still means "not set" for the height, and the spacer is only resized when the value differs from -1. The selected branch still applies a colour only together with a size. The underline visibility and tv_status_name.setSelected still follow the flag on every path. I need to check that I update every reference in both methods, including the ternary and the setSelected call, so that no stale identifier is left and nothing fails to compile.

Tests should pin down the existing behaviour. Inflating with statusSelected true should show view_line and mark the text selected. Inflating with it false should hide the line. Omitting invervalHeight should leave the spacer's layout height untouched, and giving a dimension should set it to the pixel value.